When the enterprise qualification screen loads a record saved earlier, the company name, legal representative, account holder, bank and branch are not filled in on the bean that gets submitted. Resubmitting can therefore send blank or default values for fields the user already entered. Loading also crashes when the saved record has no ID-card portrait or emblem image. Pressing submit can fail if no saved record was ever loaded, and can wipe the bank details when the user never picks a branch. Saved data should carry through a resubmission intact.

In the block that copies a saved EchoeQualificationBean into submitQualificationBean, most fields come from the saved record. Five of them do not: setEntName, setLegalName, setAccountName, setBank and setBranch each read from submitQualificationBean itself. Since that bean was just created, those values stay at whatever its defaults are. The code reads as if it meant to copy from the saved record. It couldn't, because EchoeQualificationBean has no getters for those fields. So I'm adding entName, legalName, accountName, bank and branch with getters to that class, and then pointing the five setters at echoeQualificationBean. I still need to check that the server's echo response really uses those field names, so the parser fills them in.

The same block calls getPortraitFile().getUrl() and getEmblemFile().getUrl() directly. Its own comment admits this throws when either file object is missing. A record saved before images were uploaded is a normal case, so I'll guard each call and fall back to an empty string. I prefer that to skipping the setter, because later code then sees a blank path rather than null. I haven't confirmed how the upload or submit path treats an empty string versus null, so that needs a look.

In the submit handler, submitQualificationBean is used without any check. If the echo request failed or returned nothing, the bean may never have been built, and the first setter would crash. Creating a fresh SubmitQualificationBean at that point is the simplest fix, and it matches how the echo path builds one.

The bank fields are a separate problem. The handler sets province, city, bank and branch from BankProvince, BankCity, BankName and BanBranch. Those probably get set only when the user goes through the bank picker. If they didn't, those four fields would be overwritten with null values, erasing the bank data just restored from the saved record. I'm guarding all four on BanBranch != null, because the branch is the last pick in that flow, so a non-null branch suggests the full selection was made. A user who picks a province but never a branch keeps the old bank data, which I think is the right fallback. I'm leaving the existing note about uploadfile1 not being started from submit alone, because that is a separate question.

Tests should cover four cases. First, an echoed record with all five enterprise and bank fields present should produce a submit bean carrying those same values. Second, a record with a null portrait or emblem file should load without an exception and give empty image paths. Third, pressing submit with no echoed record should build a bean from the form fields. Fourth, submitting after an echo without using the bank picker should keep the echoed bank and branch, while picking a new branch should replace all four bank fields.